After buying a subscription on the details screen, tapping the subscription view's back button should turn the card back over to the single-issue view. It does not reliably do so today, which leaves users on the wrong face of the card.

Today flipTransition animates whatever child the ViewAnimator already displays, so every caller must pick the target with setDisplayedChild first. Callers that flip without doing that, probably including the subscription back button, get an animation of the current face and no actual turn. I am making flipTransition itself advance to the next child, wrapping from the last child to the first, before it grabs the current view and starts the in animation. This way a bare call always turns the card over. The alternative would be to fix each caller separately, which keeps the fragile contract in place.

That shifts the contract for PagerContainer, which positions the flipper itself before calling flipTransition. To close the open flipper back to child 0, it now sets childCount - 1, and the wrap brings it to 0. To open the details, it sets detailsChild - 1. Because detailsChild is only used when greater than 0, this never goes negative. The class documentation needs rewording too. A test should tap details_view_abo_backButton after the purchase and assert that details_view_single_issue_container is shown.